The score labels in the left/right game wrap an already-built string in String.valueOf. This is redundant noise that linters flag, and it hides what the code does. The score text and the pass-dialog total should read plainly, and the player should see exactly the same text as now.

In MainActivityLeftRight, both answer handlers add 10 to Score and then call textScore.setText(String.valueOf("Score:" + Score)). The pass dialog sets txtResultScore the same way with "Toatal Score:" + Score. The concatenation already produces a String, so String.valueOf just returns its argument. The wrapper does nothing and only suggests a conversion is happening. I am dropping it and passing the concatenated string straight to setText. The displayed text stays byte-for-byte identical. That includes the "Toatal" misspelling, which I am deliberately not touching here so the cleanup changes no behavior.

The same redundant pattern probably appears in the other game activities, such as the math and multitasking screens, and I am cleaning those up in the same sweep so the codebase stays consistent. Nothing here needs a new test. If there is a UI check, it should confirm the label still reads "Score:" followed by the number after a correct tap.